The REST API publishes a service document and CSDL `$metadata`, but nothing that OpenAPI tooling can read. Clients that expect a Swagger or OpenAPI description cannot find the entity sets, the by-key entity paths or the actions. Requesting `/api.rsc/$swagger` should return an OpenAPI 2.0 JSON description of the same tables and actions. Adding `ver=3` should return OpenAPI 3.0 instead.

Right now the `serviceDocumentAndMetadataInJsonAndAtom` test only covers two things: the JSON service document and the `$metadata` CSDL (key refs, typed nullable properties, the `People` entity set). Both come from `ODataServiceWriter`, which `FormatterRegistry` hands out for `dsdefault`, `dsdefault_json` and `dsmetadata`. Those handlers already walk every row the description needs: `odata:table`, `odata:cname#`, `odata:cdatatype#`, `odata:iskey#` and `odata:action`. So the natural place for an OpenAPI description is the same writer, fed the same rows, rather than a separate writer that would duplicate the row handling. I'll register `swagger` and `oas` handlers that reuse it in JSON mode. Column types will map to JSON schema types, so int becomes integer.

I'll rename the test to cover the OpenAPI output as well. It should pin five things. The 2.0 output starts with the `swagger` version key. It has a key path `/People(id={id})` with a `get` operation. Its `People` definition declares `id` as integer. The `ver=3` request starts with `openapi` 3.0.0 and exposes the `Greet` action as a `post`. I still need to check how `$swagger?ver=3` gets routed to the `oas` handler, because the writer's own comment names `$oas` for OpenAPI 3.0.